In the palette view, the palette sizing code keeps the shorter screen side in a local variable named `temp`. That name says nothing about what the value is, so the sizing logic is harder to read and check against its worked example. The variable should be renamed to say what it holds, with sizing behaviour unchanged.

In initPaletteSize, the code takes the smaller of phoneWidth and phoneHeight with coerceAtMost and stores it in a local called temp. It then multiplies that by mDBScale and truncates to Int for both mDBWidth and mDBHeight, so the palette is square and sized from the short side. The logic is correct, but "temp" hides the one thing a reader needs to know. The comment just below already reasons in terms of "a short side of 1080", so the variable should use the same term. Renaming it to shortSide makes the code match that comment.

This is a pure rename of a local variable. I keep coerceAtMost rather than switching to minOf, and I leave the two repeated multiplications as they are, so the results stay bit-for-bit identical. I still need to check the rest of initPaletteSize for any later reference to temp. A quick check should pin down that a 1080 short side at scale 0.75 still gives 810 for both dimensions.